The topic category screens misbehave in three ways. When a topic is edited elsewhere and the category list is told about it, the list gets an extra "故事分类" header, its first row is overwritten, and the wrong row is replaced. A topic from another category even clobbers a row. After paging with "load more", the new topics carry page-relative positions, so opening one passes the wrong position. A success reply with a message but no data wipes the category list. Updates should replace only the matching row, paging should keep positions continuous, and empty replies should leave the list alone.

In TopicTypeListMessageFragment, the update handler looks up the changed TopicModel in hotTopicsDatas by topicId, but it starts postion_hottopic at 0. A topic that is not in this category therefore falls through as index 0 and overwrites the second topic. It then swaps row 0 for a new ImageTipItem("故事分类") and appends that same item to the end. That explains both the wrong header and the extra row. It also writes the GuideStoryItem at postion_hottopic + 2, which is one slot too far, since the list has a single header row before the topics.

The fix is to start the search at -1 and return when nothing matches. I also stop touching the header entirely and write the replacement at index + 1. I considered keeping the +2 offset and removing only the appended header, but that still lands the new item on the neighbour's row. The real layout is one header row followed by the topics, so +1 is the honest offset, and I will leave a short comment saying so.

In the paging path, the loop runs to hotTopicsDatas.size() but reads list_result.get(i). Once the accumulated list is longer than the page, the extra iterations index past list_result. The per-item try/catch only swallows that. Each item is also built with position i, so the first topic of page two claims position 0. I will loop over list_result.size() and give each item hotTopicsDatas.size() - list_result.size() + i. That formula assumes the new page has already been appended to hotTopicsDatas by the time this loop runs. That is probably the case, but I need to confirm it before relying on it. The position matters because it is what ends up as posNumber when a row is clicked.

In TopicTypeFragment, a reply whose data field is absent makes mGson.fromJson return null. The code then clears mItemList and goes on to use the null list, so the categories vanish. Returning right after parsing when list_result is null, before the clear, keeps what was shown. I prefer returning over treating null as an empty list, because a message-only reply is not a statement that there are no categories.

The tests need a way to open StoryHotTopicListActivity directly. I will add a helper that signs in and launches the activity with a StoryModel under the "hotMsg" extra, built through Robolectric with RuntimeEnvironment's application.

The paging test serves eleven topics and waits for "第10帖". It then triggers onLoadMore through the list's load-more view and waits for "第11帖". Clicking that row must start the next screen with posNumber 10. Next it pushes two updates. The first is for topic 2, which must show "第2帖（新）" while "第1帖" and "第3帖" stay put. The second is for topic 30, which must change nothing. After both, "故事列表" must still appear, "故事分类" and "别处" must not, and the adapter count must stay at 13, so no rows were appended. A second test loads the categories on the 话题 page and waits for "考研". It then calls callBackSuccess with a ResponseEntry that has repCode "666" and a message but no data, and expects "考研" to still be listed.